Some code comments point readers to a hard-coded source line number, such as "at line 150" in the jetpack model. These numbers go stale whenever the file is edited. The comments should name the method they mean, so they stay accurate as the code moves.

In the jetpack model's layer setup, the comment above the empty "bone" part explains that the constructor looks the part up, and that drawing it "at line 150" adds nothing visible. The line number is fragile. Any insertion above that point makes it wrong, and a reader then has to guess which draw call is meant. The draw happens in the render method, m_7695_, so I want the comment to name that method. I am only rewording the comment. The empty part stays, because the constructor still needs it, and its pose and the texture size are unchanged.

I also want the same wording fixed in the screen class. There, "line 48" becomes m_7286_, and "line 52" becomes "after them". After this I should still search the project for other "at line N" comments. There is nothing to test, because the behaviour does not change.